The item adapter exposes several names for the same operations: getting the row list, updating one row, updating a range, and refreshing everything. Callers use these names inconsistently, which makes the API confusing and harder to maintain. Each operation should have one name, and all callers should use it.

Right now ItemAdapter has getAllItems and getDataList, which both just return getList. It has updateItem, which forwards to updateItemAt, and replaceRange, which does the same notifyItemRangeChanged call as updateRange. It also has refresh, which duplicates notifyDataChanged. I keep getList, updateItemAt, updateRange and notifyDataChanged, and drop the aliases. Keeping the names that state what they do seems better than keeping the shorter aliases. Behaviour stays the same because every alias only forwarded its call.

Callers have to be moved over. AppListFragment, AppOpsEntryList and DetailActivity switch from getAllItems and getDataList to getList, and from updateItem to updateItemAt. Those same call sites also move to selector and type-provider names (setAllSelected, addListener, getTypeProvider), so that cleanup probably spans other classes that still need a look. Any remaining use of replaceRange or refresh elsewhere also needs checking. Since the behaviour doesn't change, the compiler is the main check. A test could still confirm that select-all and inverse-select in both screens give the same selection and row updates as before.